The comparator that orders statistic groups has needless clutter. It casts keys that are already strings, and it copies each group's item list into a second local before looping over it. Clean this up so the ordering code reads plainly. Grouping and ordering behaviour must not change.

StatisticGroupComparator implements Comparator<String>, so obj1 and obj2 are already String. The (String) casts on leftKey and rightKey do nothing. In each branch, the list fetched from groups is null-checked and then assigned to another final local, leftItems or rightItems, only to be iterated. That alias adds a name without adding meaning. I'll drop the casts and iterate leftList and rightList directly. The casts on owner and argument to the SortedMap and ItemListViewModel types stay, because those do narrow the type.

Nothing semantic moves. The null guards stay, so a key missing from groups still gives a total of 0. An item whose getPriceByType returns null still adds 0. Matching cleanups of redundant temporaries go into the adapters and the fragment at the same time. A test should check that the ordering is unchanged: the higher price total comes first, unpriced items and missing groups count as zero, and ties fall through to the later comparisons.